Slide timing trees that contain animEffect, animClr, animScale, animRot or cmd nodes do not translate. The translator reads each node's data as the wrong kind of object, so it finds nothing, trips its own assertion and then fails when it asks for the behavior. Any presentation that uses these effect, colour, scale, rotation or command animations breaks or loses its timing. These five node kinds should translate like the others: each yields its common behavior and maps to its target type (effect, colour, scale, rotate, cmd).

In TimingTranslator, each timing node is handled by a chain of checks on its tag name. For each tag, the code casts node.getData() with TypeUtils.asType to a specific class, asserts through Trace.assertTrue that the result is not null, and then reads getBehavior() into run[0]. It also puts the matching entry of container.getState().getTargetTypes() into shape[0]. For animEffect, animClr, animScale, animRot and cmd, the code asks for AnimationEffect, AnimationColor, AnimationScale, AnimationRotation and Command, all from the ooxml package.

The problem is that the objects the parser stores as node data for these tags are, I believe, the drawingml element types, not the ooxml ones. TypeUtils.asType gives back null when the type does not match. So every one of these nodes fails the assertion, and then child.getBehavior() throws on a null reference. In practice, no effect, colour, scale, rotation or command animation makes it through. The fix is to ask for the types that are really stored. Those are AnimateEffect, AnimateColor, AnimateScaleBehaviorElement, AnimateBehaviorElement for animRot, and AnimationBehavior for cmd, all from drawingml. The ooxml imports for these five go away, and the drawingml ones take their place.

One alternative the code suggests is to keep the ooxml classes and convert the data at the point where the node is built. That would add a second model of the same element for no gain, since the translator only wants the behavior. Another alternative is to relax the cast so it tests against a common base type. I don't know whether these classes share a base that exposes getBehavior(), so I'll keep the per-tag concrete types. That also keeps the pattern the same across every branch.

Some of the names are odd. animRot maps to the fairly general AnimateBehaviorElement, and cmd maps to AnimationBehavior. I need to confirm in the parser that these are really the classes it creates for those tags, and that each one has a getBehavior() returning the same kind as run[0]. If the cmd data were in fact the behavior object itself, calling getBehavior() on it would be wrong. The set, anim and animMotion branches keep their current types. AnimationMotion and Animation still come from ooxml, so those branches probably deserve the same check, but I'll leave them as they are unless they turn out to fail in the same way. The assertion stays in place: if a tag ever carries unexpected data, failing loudly is still better than going on quietly.

Nothing else in this file needs to change, because each branch's mapping from tag to target type stays the same. That covers getEffect, getColor, getScale, getRotate and getCmd. Only the class each branch asks for changes, and the rest of the method already works on whatever run[0] and shape[0] hold.

A test should build a timing tree that contains one node of each of the five tags, as the parser would produce it, and run it through the translator. For each node, it should check three things: that there is no assertion failure or null dereference, that run[0] is that element's behavior, and that shape[0] is the matching target type. A case with a mix of tags in one sequence would also confirm that the branches don't interfere with one another.